The notification code in the messaging service passes bare numbers to Android APIs: the ringtone type, the intent flag, the pending-intent flag and the channel importance. Comments beside each number say what it means. Readers have to trust those comments or look the values up. The calls should state their intent through the platform's named constants, with no change in behaviour, so the code is easier to read and review.

In onMessageReceived, when a notification payload is present, the service does four things. It gets the default sound with RingtoneManager.getDefaultUri(2). It adds 67108864 to the intent from AdManager.getPendingIntent(). It passes 67108864 again as the PendingIntent flags. It builds the NotificationChannel with importance 3. Comments explain each number. The same literal, 67108864, means two different things in adjacent lines, FLAG_ACTIVITY_CLEAR_TOP on the Intent and FLAG_IMMUTABLE on the PendingIntent. That is exactly the kind of thing a reader can confuse. I want each value replaced by the constant the comment already names: RingtoneManager.TYPE_NOTIFICATION, Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_IMMUTABLE and NotificationManager.IMPORTANCE_DEFAULT. The comments then become redundant and can go. Keeping the numbers and improving the comments would still leave nothing for the compiler to check.

These are compile-time constants, so the resulting code should behave identically. What matters is choosing the constant from the right class for each call site, especially for the two that share a value. Intent, PendingIntent and NotificationManager are already in use here, so probably no imports need adding, though that is worth a quick check. The same cleanup is going into other classes at the same time, such as ShareHelper, PrefsStore, BannerAd and GameActivity, and this file should match them. A test should confirm that the posted notification has the default notification sound and a channel with default importance, and that tapping it still opens the intended activity with clear-top behaviour.